Opening a picture gallery from a magazine hotspot is slow and memory-hungry: every picture in the gallery is decoded before the viewer appears, even though the reader may only look at one or two. The gallery should open as soon as the tapped picture is ready. Each other picture should be loaded only when the reader first swipes to it, and swiping must still show the correct image.

Right now, opening the gallery walks the whole `gallery` list and builds a `CachedImage(...).getImage()` for every path. Only then does it wrap the list in an `r1.d_2` and hand it to `ZoomImageView.h7`, with `images.get(index)` shown first. The cost grows with the size of the gallery. I want the list to keep its full length so indices and swiping behave as before. I'll fill it with nulls and decode only the entry at `index` up front. I also need to keep a reference to the model so I can set its current index with `m(index)`. Then I'll register a page-change listener through `k(...)`. When a page comes up whose slot in `items` is still null, it decodes that path and stores the image. Already-decoded pages are skipped, so each picture is decoded at most once. Only the model and the gallery list matter to the handler, so the other arguments can be null.

I'm not sure the model fires its listener before the viewer reads the new item. That ordering needs checking, or the view could draw a null image. A test should swipe from IMG2.png to the next picture, IMG3.png. It should then check that the viewer's width is 300, the width of IMG3.png, confirming the lazily decoded image is the one on screen. After that, the existing double-tap-to-close path should still work.